The database's DAO accessors are named after the wrong things. The accessor called checkListDao hands back the text-notes DAO, noteDao hands back the checklist one, and the sticky-note accessor is stickyNoteDao, while callers expect textNotesDao, checkListDao and stickyNotesDao. The database also gives no way to wipe its tables through clearAllTables. I want each accessor named for the DAO it returns, a working clearAllTables over every table, and the open database to pass schema validation, so the view models and a data-layer test can use it directly.

In AppDataBase_Impl, checkListDao returns the NotesDaoHolder from reminderDaoHolder, and noteDao returns the DaoProvider from noteDaoHolder. stickyNoteDao returns the StickyNoteDao. The abstract AppDataBase declares the same mismatched names. Code that reaches for "the checklist DAO" therefore gets the notes DAO instead. I am renaming rather than swapping the holders. The DaoInitializer indices pick which DAO gets built, and each holder already yields the right type. Only the names are wrong: NotesDaoHolder becomes textNotesDao, DaoProvider becomes checkListDao, and stickyNoteDao becomes stickyNotesDao. The class comment explaining the field-to-accessor mismatch has to say textNotesDao now. The abstract class changes alongside, and any callers of the old names still need a look.

f() currently returns an OpenHelperImpl. I am switching it to SchemaCallback. The test builds that same class directly to validate the open connection. Having f() return a different helper than the one the test validates would be inconsistent. I suspect the old helper is probably why validation does not line up with the real tables.

There is no clearAllTables override. I am adding one that calls performClear over NotesTable, CheckList, SubTask, ReminderTable and StickyNoteTable. That list must stay complete whenever a table is added. A test should pin down several things. Schema validation on an opened database should report isValid. Insert, update and delete through textNotesDao should work, with listing by note type. The sticky-note round trip through stickyNotesDao should hold, with getAll emitting the updated row and then an empty list after delete.